The listener that handles the save/sync button in the calendar sync bottom sheet no longer lines up with the fragment it works on or with the reminder scheduler. It still refers to older names for the fragment's calendar group list, its per-calendar cache, the click-origin value, and the scheduler's cancel call, so the listener cannot be built against the current code. Saving calendar visibility changes should work again: the sheet compares the user's choices against its cache, updates affected reminders, and starts a calendar sync with the right origin.

Right now the click listener builds an id-to-`CalData` map by iterating `fragment.calendars` as `CalendarGroup` objects and reading `group.items`. It then walks `fragment.calendarMap` to find calendars whose visibility differs. For each affected task it calls `scheduler.cancelReminder(...)` before rescheduling visible ones. In all three branches at the end it passes `fragment.source` to `CalendarUtils.syncCalendarEvents`. The fragment does not offer these names any more. It keeps its group list in `items`, which it fills from `CalendarReminderUtils.getCalendarGroups`, and its per-calendar map in `cache`, which it now declares as `HashMap<Long, CalData>`. The listener is simply out of step with it.

The fix is to point the listener at what actually exists. I iterate `fragment.items` as `AccountCalendars`, take each group's `calendars` list, and read `fragment.cache.entrySet()`. Now that `cache` is generic, the typed `Map.Entry<Long, CalData>` loop is valid without a raw-type cast. For cancelling, I switch to `cancelReminderByCode`, passing the task's notification id, since that is the scheduler's call that takes a code. I still need to confirm its signature on the scheduler class. The origin argument becomes `fragment.clickFrom` in every branch. The boolean arguments to `syncCalendarEvents` stay the same in each branch. I don't want to add compatibility aliases on the fragment. That would keep two names for one piece of state and hide the mismatch instead of fixing it.

One thing needs a look. The comment says every key of the cache must also appear in the groups, because `map.get(key)` is used directly. If `getCalendarGroups` and the cache are ever filled from different snapshots, a missing id would give a null lookup. I am not changing that behaviour here, but I should check that both come from the same source. The fragment also calls `getCalendarGroups` separately for the adapter and for `items`, so they are two lists that may not be the same objects.

A test should open the sheet and toggle one calendar's visibility, then press save. It should check that only that calendar is detected as changed, that its tasks' reminders are cancelled by notification code, that visible tasks are rescheduled, and that the sync runs with the fragment's click origin.